Several action handlers still go through the static BaseDialogFragment helpers that take a trailing flags integer, and they read Pair fields directly. They also use the old addAndUpdatePinMarker map call. These should move to the fragment's own navigation methods and the current map and Pair accessors, so that call sites are readable and consistent across handlers.

Right now ViewActionHandler opens the onboarding child fragment through BaseDialogFragment.replaceFragment. It passes the fragment and tag out of pair.first and pair.second, a null bundle and an opaque 12. The active-trip pin goes through yandexMapView.addAndUpdatePinMarker with the "activeTrip" key. The sibling handlers are moving the same way. BaseDialogFragment's static openFragment$default, openFragmentFrom$default and navigateBack calls become instance calls like showFragment and navigateBack. Direct field reads become getters such as getFirst, getError and getValue. So this handler should follow along and not stay the odd one out.

I'll call applyOnboardingFragment.showFragment with the pair's first and second. This drops the null bundle and the magic flag. It probably assumes showFragment's defaults match what the 12 used to select, and that still needs a look. For the pin I'll call updatePinMarker with the same key, location and MapIcon. A test should check that the right fragment and tag are shown, and that repeated updates keep a single "activeTrip" marker.